The product-logistics job tests repeat the same four steps three times: open warning 2's detail screen, wait for it to load, tap 处理失败, and take the popup that appears. This happens once in the "cannot be handled" test and twice in the "lengthened once" test. The copies make the tests hard to read, and a change to how that popup is reached would need the same edit in three places. I want these steps written once and named after what they give, with the tests keeping exactly their present checks and behaviour.

Right now aWarningThatCannotBeHandledGoesToTheNextLevel and aFreshWarningIsLengthenedOnce each start PLWarningDetailActivity with id 2 in the intent. They wait until warningData is non-null, tap binding.tvHandleFail, and cast the application shadow's latest popup window to PLWarnHandleFailPop. The second test does this twice, the second time to check that a second lengthening is not offered. Apart from the local names (detail, again, pop, second), the three copies are the same. What the tests actually care about comes after the popup is open.

I'll move those steps into one private static helper in the test class that returns the popup, with a short doc comment saying it is warning 2's detail with 处理失败 tapped. It can be static because start, waitFor, Screens.tap and shadowOf are already used in static-friendly ways here. The other test classes are getting the same treatment: the cold-chain home gets a home(main) helper, and there is a shared arrivedToday. So this follows the pattern the suite is moving to. I'm not passing the warning id as a parameter. Every caller uses 2, and the doc comment ties the helper to that warning. If another warning is ever needed, adding a parameter is easy.

The one thing to check is the second call in the lengthening test. Before, it made a fresh activity named again and took the latest popup after tapping on that activity. The helper does the same: it starts a new detail activity each time, waits for its data, and reads the latest popup after the tap. So second is still the popup from the reopened screen, not the first one. The assertion that second.isShowing() after tapping tvDelay still checks the new popup, as before. The activity references no longer leave the helper, but nothing after the tap used them.

No production code changes. The tests should pin down the same things as now: status becomes 3 after tapping the "无法处理" button, exactly one warningNodes entry titled 延长报警时长, isLengthenWarning still 0, and the reopened popup staying open after its delay tap. Any imports that only served the removed inline code probably still need a look, though Intent, RuntimeEnvironment and shadowOf are still used by the helper.